The minimap drawing code no longer builds against the rest of the client. It still reads the local player and the player table from holders that are no longer the shared home for that state. Other classes also expect this class to offer a set of static text, counter and state members and a `stop(int, byte)` entry point, and it has none of these. The class should compile against where that state now lives and offer what its callers need. Minimap output must not change: the player-relative centre, the icons, the dots and the hint arrows.

Right now the minimap branch builds every position from `Players.localPlayer`. It centres the rotated map sprite at `fineX / 32 + 48` and `464 - fineY / 32`. It places map icons and ground-item dots at four pixels per tile, plus two, relative to the local player. It offsets NPC dots, player dots and the hint arrows by the same amount. It walks the other players through `PlayerList.players[PlayerIndices.indices[lvl]]`, and it checks the type-10 hint arrow index against `PlayerList.players.length` before indexing. All of this arithmetic is sound. What is stale is where it reads the state from.

The surrounding code has settled on other owners for this state. The local player now comes from `Engine.localPlayer` and the player array from `ActorTable.players`. The same pattern shows up in related classes, which now use `client.flowFlag`, `NodeDeque.scratch` and `Bank.npcs` in place of older names. I plan to point every read in this class at `Engine` and `ActorTable`. I could instead bring back thin `Players` and `PlayerList` holders that forward to the new ones. That would leave two names for one piece of state, and it would invite the two to drift apart when someone assigns through the old name. One owner is the cleaner fix.

The second problem is the missing members. Other classes probably refer to `SceneRenderer2.captionText`, `headingText`, `labelText`, `titleText`, `awaitingInput`, `packet89Count`, `pending` and the other short-named statics. They also call `SceneRenderer2.stop(int, byte)`. Sibling classes such as `IntHashTable`, `ObjectDefinition` and `Player2` are getting the same kind of static declarations and empty methods. I'll declare these fields here with their default values. I'll add `stop` as an empty static method so those call sites link. I'm not giving `stop` any behaviour yet, because nothing here tells me what it should do. Any caller that depends on it doing something will need a look later. The names `a`, `c`, `e`, `n`, `r`, `h_2` and `j_2` are unclear. I'll keep them exactly as callers spell them rather than guess at better names, since a rename would break those callers again.

Edge cases. Every computation must stay byte-for-byte the same apart from the receiver. That covers the `flag ? 0 : 1` loop guards, the `marker ^ 0x7d` and `marker + 127` arguments, and the `isFlat && isDoubleSided` gate on NPC dots. The type-10 bounds check must now use `ActorTable.players.length`, so the check and the indexing refer to the same array. If they refer to different arrays, an index that passes the check could still run off the end. The friend-dot and `weaponId` pairing logic only changes which object it reads the local player from. The rule that a zero `weaponId` never pairs stays as it is.

Beyond this class, `Engine` must really expose a `localPlayer` of a type with `fineX`, `fineY` and `weaponId`. `ActorTable.players` must be a `Player2[]`. I still need to confirm both. The `u` and `Unk__` types used in the new declarations must also resolve. The other classes receiving matching stubs have to land together with this one, or the build still fails.

For tests, the first bar is that the project compiles. Beyond that, I'd pin the minimap maths with a local player at fineX 3200 and fineY 3200. The centre should come out at 148 and 364, as the comments state. A player dot and an NPC dot at known fine positions should land at the expected offsets. A type-10 hint index equal to the array length should be skipped without an exception. Calling `stop` should simply return.